Conference detection in the incoming call screen relies on its own conference-number check, while the SIP core service and the call views each use differently named checks for the same question. The reject path also writes its end reason to a field other than the current-call record the service reads when a call ends. Every caller should share one conference-number test and one current-call record. That way a reject and a conference join or camera request behave the same across the app, and the duplicate helpers can go away.

Today the incoming call activity asks `ConferenceManager.isConfCall` three times on the remote username. It asks once to decide whether to request CAMERA on top of RECORD_AUDIO, once on answer to choose `joinConference` over a normal accept, and once to decide whether to parse the username as group and caller. It uses the "drop two leading characters, split at the first '*'" rule. Elsewhere, `SipCoreService` uses `isConferenceNumber` and `BaseCallView` uses `isConfNumber`. These three probably overlap, and keeping them in step is error-prone. I am settling on `isConfUrl` as the single predicate and switching each call site to it, rather than keeping the three names as aliases. Aliases would leave the same drift risk in place.

The two decline paths set `SipCoreService.getInstance().callEndReason.type = REJECT` before calling `decline(Reason.Declined)`. One is the plain reject button, and the other runs when a conference join first declines the SIP call. The comment there depends on the reason being in place by the time the call ends. The service's end handling works from `currentCallInfo`, for example `handleCallEnd(currentCallInfo)`, so both writes should go to `currentCallInfo`. Setting it before decline still matters, because the End state can arrive right after.

Other parts of the same cleanup move in step: `isInConference` and `hasConf` become `hasActiveConf`, `stopRing` becomes `stopRingtone`, the UserSession getters become `getUsername`, and the conference mic and camera settings get their own names. Any leftover caller of the old names still needs a search. A test should check that `isConfUrl` agrees with the old checks on conference and ordinary usernames. It should also check that rejecting an incoming call leaves `currentCallInfo.type` as REJECT when the end handler runs, and that the camera permission is requested only for conference callers.